Null checks on parameters in SubmitActions and many other classes go through a helper, ca.k_2.e, whose name says nothing about its purpose, so readers must look it up each time. These checks should use Kotlin's standard parameter null check, which readers recognise on sight, while behaving the same.

In SubmitActions, both branches begin with a call to ca.k_2.e: on the submitted target string in case 0, and on the i1.y0_2 receiver labelled "$this$KeyboardActions" in the default branch. Going by the argument names and where the calls sit, it is probably a non-null parameter check, but its name hides that. The same call guards constructors, serializers and keyboard handlers elsewhere. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. I will not add hand-written null checks, since each file would then grow its own variant.

I need to confirm that ca.k_2.e has the same semantics, or some null edge case will behave differently. Every call site gets the same substitution. I will keep ca.k_2 until nothing else in the project uses it. A test should check two things: a null target fails before onSubmit.j runs, and a non-null target still reaches onSubmit and the selection update exactly as it does today.